Declaring a war from a saved preview takes the player's money and records the war even when the situation has changed since the preview. The territory may already be under war, or it may have a new owner. The declaration should be refused in those cases without taking any payment.

Right now declareWar trusts the WarDeclarationPreview as given. It goes straight to data.tryWithdraw and, if that succeeds, stores the war using the previewed cost and hour. The preview is built earlier, though, and the confirm step comes later. In that gap another player can declare war on the same territory, or the claim can change hands. So we could charge for and record a second war on a territory, or a war against a team that no longer holds it. The checks have to run again at confirmation, against live saved data, and before any withdrawal.

I first check data.getTerritoryWar(territoryId). If a war is present, I return the existing "already_active" error. Then I compare the claim's owningTeam with preview.defendingTeam(), comparing Optionals so that an unclaimed territory fails too. A mismatch reuses the war_confirm "preview_missing" status, which tells the player the preview is stale. I don't rebuild the preview here, because the cost and hour the player agreed to must stay fixed. A test should cover both rejections with the balance left unchanged, plus a successful declaration.